The code that works out the next schedule event and its temperature has two copies of the same logic. One handles an event in a later hour. The other handles an event later in the current hour. Each copy builds the event time and picks the temperature from the previous entry, or from the previous day's last entry when the match is the first of the day. Keeping two copies in sync is error-prone, and a fix applied to only one would give different results depending on the minute. I want a single path for "first event later than now, to the minute", with exactly the same results as today.

Right now the loop over `scheduleTemps` has three branches. If `currentHr` is before the event's hour, it sets `nextEvent[0]` to the event time and `nextEvent[1]` to the preceding temperature, then breaks. If the hours are equal, it does the same thing, but only when `currentMin < getTimeMinutes()`. Otherwise it does nothing and the loop moves on. In every other case it takes the tomorrow branch using `scheduleTempsTomorrow`. The temperature lookup is repeated in the equal-hour branch: the previous entry's whole and fractional parts times 100, or, for index 0, the last entry of Saturday when `encStr[1]` is "1", and of `encStr[1] - 1` otherwise. I still need to check that this copy really matches the first branch's body, so that merging changes nothing.

The fix is to fold the equal-hour-earlier-minute case into the first condition as one "strictly later, to the minute" test. The remaining case becomes an explicit `else if (currentHr > scheduleTemp.getTimeHours())`. I could keep a bare `else`, but that would send the "same hour, minute already passed" case into the tomorrow logic, and that would change behaviour. Today that case simply continues to the next entry. The explicit `>` keeps it a no-op. I could also pull the lookup out into a helper, but merging the conditions is smaller and removes the duplicate completely.

Edge cases to watch: an event at exactly the current hour and minute is not the next event, because the comparison is strict. A match at index 0 still falls back to the previous day, with Sunday wrapping to day 7. The time string format stays unchanged. Tests should cover an event in a later hour, one in the same hour with a later minute, one in the same hour with an equal or earlier minute (skipped), and an index-0 match for both `encStr[1]` "1" and another day. Each test should assert `nextEvent[0]` and `nextEvent[1]`.